The notifications screen is in the same state the other list screens are being moved out of. Its view fields carry binding annotations with no view ids, and the binding call, list, adapter, request chain and cleanup all go through short, unclear names instead of the reactive, binding and RecyclerView APIs the project uses. The layout manager is built from an integer rather than a context, and the click handler's shape does not match the shared adapter's. The screen should build and behave like the other list screens: bind its views, load notifications for the device, open a notification's link in a web view when tapped, and cancel pending work when torn down.

Right now the fragment inflates the news list layout and calls ButterKnife.a(view, this). Its three @BindView fields have no ids. The list is an nf.a_2, the adapter comes from mf.e_2.u(itemList), pending requests sit in a dg.a_2, and the notifications request is chained through b, e and a on a bg.b_2, then handed to a jg.a_2 observer. I can't tell what these names mean from the fragment alone. The binding annotations without ids and the integer passed to LinearLayoutManager show the file doesn't match the libraries it imports. Other list screens are moving to RxJava 3, the shared ItemList/ItemAdapter and real ButterKnife calls, so this fragment should follow the same pattern rather than keep its own wrappers.

I'll bind to the ids the other list screens use in the same layout: R.id.recyclerView, R.id.swipeRefresh and R.id.spinner. Binding becomes ButterKnife.bind(this, view), with the target first. The layout manager gets getContext(). The unclear M() call stays ahead of it, since the comment says it fails early when the fragment is not attached. The list becomes ItemList, and the adapter comes from ItemAdapter.create(itemList). Clearing and appending use clear() and add().

The click hook changes shape. ItemAdapter's clickListener takes the view, source, item and position and returns a boolean, so the lambda gets those four parameters. Its body stays the same: it casts a NewsItem, reads its news, and starts the web view activity when there is a url. It then returns true to mark the click handled. Non-NewsItem rows fall through and still return true. That seems fine, since this list only ever holds NewsItems.

For the request I'm mapping the existing chain onto named operators in the same order. The first step becomes observeOn(AndroidSchedulers.mainThread()), the second subscribeOn(Schedulers.io()), and the last map(new ResponseMapper(12)). Because map sits after observeOn, the mapper runs on the main thread. The success callback touches the list, the refresh indicator and the spinner, so it needs the main thread anyway. ResponseMapper with 13 is what another list screen passes for its posts call, so 12 here stays as it is. The observer becomes a ConsumerSingleObserver with the same success and error lambdas. It is subscribed and then added to a CompositeDisposable. In B(), dispose() replaces b() before the field is nulled. The subscribe call itself changes from c(observer) to subscribe(observer).

One edge case is the cast of notifications to ArrayList<News>. It depends on ResponseMapper producing an ArrayList for this endpoint, which I should confirm against the API method's return type. Another is that disposables is nulled in B(). If a refresh fired after teardown, it would hit a null, the same as before. ConsumerSingleObserver lives in RxJava's internal package, so the dependency set needs a look to make sure rxjava3 and rxandroid are on the classpath. Moving BaseFragment's other members, such as app and k0, is probably part of the same sweep and should be checked.

A test should check that the fragment inflates and its views are bound to non-null fields. With a stubbed API returning two notifications, the adapter should end up with two NewsItems, the spinner gone and refreshing false. Tapping an item with a url should start the web view activity with that url. Teardown should leave the composite disposed, so a pending request delivers nothing afterwards.